The rewards list screen no longer compiles. Its `init()` override calls the parent `init()`, but the class inherits `init()` from more than one supertype, so Kotlin cannot tell which one is meant. Both places that build a `BpCardItem` for the list, the regular reward rows and the shortcut rows after them, pass named arguments that the card item model does not declare. The screen needs to build again and show exactly what it shows now: the same reward and shortcut cards, the same fields and the same list setup. No change in behaviour is wanted.

`BpRewardListScreen.init()` starts with a bare `super.init()` and then registers the two view types on the `rewardsList` `CLMListView`. The class has more than one supertype that declares `init()`, which makes the bare call ambiguous. The initialization this screen depends on is the view contract's, so I qualify the call as `super<BpRewardContract.BpRewardListView>.init()`. I still need to confirm that the other inherited `init()` really has nothing the screen relied on. If it does, I would have to call both.

In `bindView`, both branches build a `BpCardItem` with names the model does not have. I map each one to the model's own parameter names. For reward rows: `id` becomes `rating`, `title` becomes `itemName`, `imageId` becomes `itemImageId`, `isAvailable` becomes `isActive`, `status` becomes `statusName`, `endDate` becomes `activeEndDate`, `priceForAuction` becomes `price`, `doShowAsAuction` becomes `isAuction`, and `type` becomes `auctionType`. The shortcut branch uses the same mapping, and in that branch `auctionEndDate` becomes `auctionTimeLeft`. I considered renaming the model's parameters to match this screen instead. I rejected that because the neighbouring code in the same module is also being moved onto the declared names: header getters, the `isDynamic()` call, and state fields such as `rewardsList`, `activeFilter`, `balance` and `initFilter`. Fixing the call sites keeps everything consistent in one direction.

The mapped values do not change. Reward rows still pass `isAuction = false` and `auctionType = null`, still pick the image whose type is "S", and still take `category` and `categoryName`. The shortcut's serialized `endDate` is now passed as `auctionTimeLeft`. That name suggests a remaining duration, while the value is a formatted date, so I should check that `BpCardItemView` treats it as the date it is. The shortcut index still comes from `position - state.rewardsList.size`, which fits the view model's `rewardsList` naming. Other users of `BpCardItem` in the project probably need the same renames, so I will search for them.

A test should bind one reward row and one shortcut row and check what reaches the card. For the reward row: the title, the active flag derived from `REWARD_STATUS_ACTIVE`, the status name, the end date, the price, and a non-auction card. For the shortcut row: the title, the auction flag and type, the image, and the formatted time. It should also check that `init()` still registers `VIEW_TYPE_REWARD` with `item_reward_bp`.